The passcode screen no longer builds against the current preferences API. The brute-force lockout time, the failed-attempt counter and the fingerprint setting are now read as plain properties of AppPrefs instead of through getter methods. The fragment should compile again and keep exactly the same lockout, attempt-counting and fingerprint-button behaviour.

PasscodeFragment reads three values from AppPrefs through getter calls. getPasscodeBruteForceDisabledUntil() gives the epoch milliseconds that are wrapped in a Date in the setup code and in updateLockoutTimer, isUserFingerprint() decides whether btnFingerprint is hidden, and getPasscodeBruteForceAttempts() seeds the counter in handleFailedAttempt. AppPrefs now exposes these as Kotlin properties, so the method calls no longer resolve. I am switching each read to property access: passcodeBruteForceDisabledUntil, isUserFingerprint and passcodeBruteForceAttempts. I am not adding wrapper getters back into AppPrefs, because that would keep two ways of reading the same values. The write still goes through setPasscodeBruteForceAttempts(attempts). I need to confirm that AppPrefs still has that as a function, probably because the property has no public setter, and leave it alone if so.

The types must match what the code did before. passcodeBruteForceDisabledUntil has to stay a Long of epoch milliseconds so that Date(...) and the zero-means-no-lockout rule still work. attempts has to stay an Int so the increment still works. The same pass probably also covers other moved pieces, such as the ShortcutManager package and the renamed PasscodeCallbacks methods, which I should check wherever this fragment uses them. A test should pin down three things. A stored lockout timestamp in the future blocks entry, and zero does not. Each failed attempt raises the stored count by one. The fingerprint button stays hidden when isUserFingerprint is false.